The shimmer overlay no longer compiles against the shared motion timing object. That object now exposes its easing curves as lowerCamelCase properties, and callers still use the old capitalized names. The overlay should build again, and its fade and sweep animations should keep their current curves.

JournalShimmerOverlay animates its alpha with a 260 ms tween. It also runs an infinitely repeating 1400 ms sweep that reverses on each cycle. Both pull their easing from QuickMotionTiming, as EaseOutEasing and EaseInOutEasing. Related work is reshaping the motion helpers. Other call sites now pass float dimensions to QuickMotionMath.fittedRect and call SubjectLiftBakeCache.prebakeOrGet. So QuickMotionTiming has probably renamed its easing members to easeOutEasing and easeInOutEasing, following Kotlin property naming. The simplest fix is to update these two references rather than add aliases back in the timing object, which would keep two spellings alive.

Durations, repeat mode and labels stay as they are, so the visible behaviour should not change. I still need to check that the renamed properties hold the same curves, and search for any other callers of the capitalized names. The check that matters is that the module compiles and the shimmer fades and sweeps as before.